Across the app, Volley requests are built with a bare 1 as the HTTP method argument, and readers have to know or guess that this means POST. Call sites should say POST plainly so the intent is clear and the code is easier to maintain.

In MainActivity's onCreate, the home-screen call builds a MainJsonRequest with the integer 1 as its method and a JSON request body. The same literal appears at the request sites in other activities, such as RegularHome, ActivityFavourite, FilterActivity, RegularCategory and RegularSubCategory. Some of those carry a "1 = POST" comment just to explain it. The value is correct, since Volley's POST constant is 1, but only someone who knows that mapping can read it.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a local constant, because the library already names it. This leaves the wire behaviour unchanged: the URL, listeners and body stay as they are. The main risk is a missed call site, so I'll search for the remaining literal 1 method arguments in the other request builders that still need a look. A test could check that the built request's getMethod() equals Request.Method.POST.